The vaccination detail screen's English-offer availability is handled in two places that disagree. The availability collector updates the screen state inline, while the shared flow handler's kind 0 still waits among the pending handlers with an old state shape. Kind 0 should be a working, built handler that the availability flow uses, so there is one path.

Right now observeContextContinuation collects the repository's observeForceEnglishAvailable flow with a lambda. The lambda calls updateState and does a masked ScreenState.copy with 0x6F, which changes only forceEnglishAvailable. The other screens' collectors go through ActionHandler, which picks a branch by kind. Kind 0 for ForceEnglishViewModel only exists in ActionHandlerPending. There it calls setState with state.copy(isEnabled = enabled), a field shape that does not match the ScreenState copy the lambda uses. So the handler is both unused and stale.

I'm moving kind 0 into ActionHandler. It casts the value to Boolean and the owner to ForceEnglishViewModel, then assigns viewModel.state using the same masked copy the lambda used, keeping the 0x6F comment. I'm choosing ActionHandler over fixing the pending copy so the collector can pass ActionHandler(0, viewModel) and stay consistent with kinds 1, 3 and the rest. I also have to delete branch 0 from ActionHandlerPending and update the class doc to list kind 0. One thing still needs a look: the lambda used updateState and the handler assigns state directly, so I should check the two behave the same.

A test should emit true and then false through the flow. It should check that only forceEnglishAvailable changes and every other ScreenState field stays as it was.